The request handler code is hard to read because its locals and parameters carry single-letter names such as i, u, o, l and a bare l for the idle time. Anyone reading startGet, startPost, poll, performRequest or checkTimeout has to trace every letter back to a field to learn what it is. The same problem shows up in neighbouring classes, where a stop flag and a response buffer have misleading or meaningless names. I want these names to say what they hold, so the code can be reviewed and maintained without guesswork. Behaviour must not change in any way.

Right now checkTimeout returns true at once if the request was aborted. Otherwise it computes the time since lastActivityTime into a local named l, returns false if lastActivityTime is zero, and calls reset() and returns true if l is above timeoutMillis. performRequest saves requestId into a local i at the start and later passes it to ScriptManager.queueLikeResult. startGet takes (i, u, o, l) and copies them into requestId, url, destOffset and destLength. startPost takes i and u next to already readable bodyOff/bodyLen/destOff/destLen. poll compares its parameter i with requestId. None of these names say anything, and l is used for two different things in the same class.

My plan is a pure rename: idle for the elapsed time, id for request identifiers, and url, destOffset, destLength as startGet's parameters. Those last three now share names with fields, but every assignment already goes through this., so the fields still get the parameter values and nothing is shadowed by mistake. I am leaving startPost's bodyOff and destOff style names as they are because they are already clear. I also won't reorder anything. In checkTimeout the subtraction still runs before the zero check, and I keep it that way so the order of operations stays exactly the same.

The same cleanup goes into the classes next door. TickThread's flag is named running, yet requestStop sets it to true and the loop runs while it is false. That reads backwards, so it becomes stopRequested. In HttpFetcher.fetch the result buffer s becomes body. Java parameter names don't affect callers, so no call sites need to change. There is nothing new to test. The existing tests, or a quick check that startGet still fills the fields and poll still returns -20 for a mismatched id, should pass unchanged, and a clean compile confirms I didn't miss any use of an old name.